The province question list model names its page-size parameter pageNum, yet sends it to the server as PageSize. Its comment even has to warn readers that the names cross over. This invites callers to pass a page number where a size is expected. Make the parameter name match what it means, in both the model and its contract.

Today getQuestionsListData in the province question model takes pageNum and pageIndex. It sends pageIndex as PageIndex and pageNum as PageSize. The javadoc lists pageNum, and an inline comment explains the crossover with an example: page 2 holding 20 papers. The request is already correct. Only the name misleads, which is why the comment has to warn about it. I could leave the name alone and rely on the comment, but the clearer fix is to call it pageSize, so the javadoc, the signature and the PageSize key all agree.

The comment then only needs the example. The interface declaration in ProvinceQuestionsContract must be renamed too, so the two stay in step. I am tidying the presenter's parameter names in the same contract at the same time. Parameter order is unchanged: pageSize still comes before pageIndex. So no caller breaks, and what is sent does not change. The paperType parsing and the ProvinceSort rule stay as they are. A test should check that the pageSize value ends up under PageSize and the pageIndex value under PageIndex.